Tapping a story row in the story lists should open exactly that story and apply the offline limit to that row. Today the click handler takes the row's index from a call that does not reliably match the row's place in the adapter. So the id, title and number it reads can belong to a different entry, or the lookup fails outright.

When a row is clicked, the handler casts the payload to StoryViewHolder and uses one index three times. It reads StoryAdapter.ids and StoryAdapter.titles to publish StoryRepository.currentId and currentTitle, which the favorite dialog and the reading screen read later. It also reads StoryAdapter.numbers to decide whether to block rows numbered above 10 while offline. That index comes from holder.getItemPosition(). What that method returns is unclear, and it probably is not the holder's position in the adapter. Those static arrays are ordered by adapter position, so that is the index I want. The fix is to use getAdapterPosition() at all three reads and leave the rest of the logic alone. I don't want to add another accessor on the holder, because the standard RecyclerView position is the one that already lines up with the arrays.

One edge case needs a look. getAdapterPosition() can return RecyclerView.NO_POSITION (-1) while a layout change is pending, and that would index the arrays out of bounds. A test should click a specific row and check that currentId and currentTitle match that row. It should also check that, while offline, a row numbered 11 or above shows the blocking dialog and the first ten open normally. Under Robolectric the start-up code sets isOnline to true, so the test has to set isOnline to false after start.